Several test classes each start the home screen, wait for its refresh and copy a route's stub files into external storage, all in slightly different ways. In the POI tests the refresh waits only for the six routes and eight POIs, so the other feeds can still be arriving when the next test starts. Their file copying also fails if a file is already in the folder. I want the POI tests to use the same refresh-and-wait and route-file setup as the other test classes, so results don't depend on test order or leftover state.

In PoiTest, the @Before refresh builds MainActivity and waits until the route DAO counts 6 and the POI DAO counts 8. It sets no device ID and never waits for the route-POI links, the pages or the device's own routes. Those requests can still be answering after the wait ends, so a late answer can land in a following test. downloadRoute185 builds wandelroutes/185 under external storage and copies stubs/data/routes/185 into it with a plain Files.copy, which throws if a file is already there.

BrowseRoutesTest and MyRoutesTest already have a stricter refresh. It sets the "demo-device" ID and waits for all four feeds. RouteMapTest has its own copy loop that passes REPLACE_EXISTING. I am moving these into AppTest as refreshedHome, routeDir and placeRouteFiles, so every class shares one version. I prefer that over making PoiTest's private copies stricter, because that would leave four near-duplicates to drift apart again. refreshedHome also waits until no dialog is showing, so the refresh's progress dialog is probably gone before assertions start.

PoiTest then calls refreshedHome() from its @Before and uses placeRouteFiles(185) in the three tests that used downloadRoute185. That helper returns the same folder path, so the File values the tests build on stay the same. The java.nio.file.Files import goes away. Setting the demo device ID in PoiTest is new. It means MyRouteData will hold route 185 during these tests. I still need to check that nothing in the POI screens behaves differently when route 185 counts as one of the device's routes.

The helper replaces existing files, so placing the files twice in one test, or over a folder left behind, no longer throws. No new test is needed. The existing POI tests should pass unchanged: the title, the media buttons, the sub-POI list and the player's landscape turn. They should also pass when run in any order alongside the other classes, which is what the stricter wait is meant to secure.